The version check builds its request with an in-house request builder, while the rest of the networking is moving to OkHttp. The check should build its request the OkHttp way, so one request model is used throughout and the old builder can eventually go away.

Right now VersionCheckCoroutine makes an app.net.HttpRequestBuilder, sets the URL to the config URL plus /downloads/cmz-version.json with the timestamp as the t query parameter, adds a no-cache header per the comment, and hands the request to versionChecker.http. I want that builder to be okhttp3.Request.Builder instead. Its url(String) call reads the same, so the cache-busting URL and timestamp stay as they are. I'm swapping the import and the local's type rather than wrapping the old builder, since a wrapper would keep the type I'm trying to drop.

What still needs a look is what happens after build(). HttpClient has to accept an OkHttp Request, which is probably a change elsewhere. HttpResponse and ResponseBody handling may need adjusting too. If the code later calls header or method-style calls on the builder, I need to check they match OkHttp's names. A test should confirm the request URL still has the t parameter and that the no-cache header is still sent.